The genre, category, story and video adapters each take a callback interface that declares no methods. When a row is tapped, the code casts the callback to a handler type inside the start activity, so these adapters only work with that one activity, and any other non-null callback crashes the tap. The adapters should be reusable with any listener, and that listener's type should be checked when it is passed in, not when the user taps a row.

Right now GenreAdapter.GenreCallback is an empty interface. Its javadoc says the real handler type is checked by a cast when a row is clicked. GenreItemClickListener reads adapter.listener, looks up the Category at holder.getAdapterPosition(), and casts the callback to MagicalLyricalActivityStart.GenreClickHandler before calling onGenreClick. The category, story and video adapters have the same setup. The result is that the adapter package imports the activity, and a wrong callback only fails at tap time with a ClassCastException.

I'm putting the method on the callback interface itself: onCategoryClick(Category) on GenreCallback. The click listener then calls it directly, so the cast and the activity import go away. I'm not keeping the handler subinterfaces and adding instanceof checks, because that still ties the adapter to the activity. A null callback still means taps do nothing. I'll update the constructor javadoc to match.

The activity's handlers probably need to implement these callbacks now, and their method names need to match. That still needs checking. A test should open the activity, tap a genre row, and confirm that the right category is handled.